The RP100x audio-jack reader still speaks the SDK's old vocabulary: it fills swipe results with the old data-field keys, card-source and response-code types, reports its model through the old device-info type, and logs and sets up audio through the old helpers. The shared reader packages have since moved to a unified set of enums, listeners and utilities, and the other readers and the auto-detect manager already use them. This reader needs to use the same types so it builds against the current base class and callers get swipe results and model information in the same form as from every other reader.

Right now `Rp100xReader` builds its magnetic-swipe result as an `EnumMap<DataField, Object>`. It stores `Track1Data`, `CardExpDate`, the masked `PAN`, the three track statuses, `FormatID` "99" and `CardType` set to `CardSource.MagneticStripe`. If parsing throws, it logs and puts `ResponseCodeType.Error` under `ResponseCode`. `getModel` returns `DeviceInfo.RP100x`. `getInitCommand` returns "FF0302000300000000", which the local variable names as disabling the magnetic stripe. During initialization the class stores `AudioSettings.getInstance(context)` in `readerSettings`. Its imports come from `callbacks`, `model`, `logging` and `settings`.

This has to change because the rest of the SDK has already moved. `SwiperReader` and `AutoDetectDeviceManager` now import from `reader.enums` (`Parameter`, `CardType`, `DeviceModel`, `ResponseCode`), `reader.listeners` and `util.Logger`. `AutoDetectDeviceManager` holds a `DeviceModel` and calls `getModel()` on whatever reader the factory returns, so this reader has to return that type too. I also expect `BaseLandiReader` to now declare `magneticSwipeCommand` in place of `getInitCommand` and to expose a `communication` field obtained from `AudioJackManager` in place of `readerSettings`. I still need to confirm both in the base class. The `@Override` annotations will catch a wrong method name at compile time.

I'm doing a straight rename to the new types rather than a mapping from old keys to new ones inside the reader. An `EnumMap` is keyed by a single enum class. If I kept `DataField` here, any consumer looking up `Parameter.PAN` would silently get nothing. Every key this reader uses exists under the same name in the new `Parameter` enum: `Track1Data`, `CardExpDate`, `PAN`, the three track statuses, `FormatID`, `CardType` and `ResponseCode`. So the output stays the same apart from the key type and the types of the card-type and response-code values. The command string stays exactly as it is; only the method that supplies it gets the base class's new name.

There are a few edge cases. `results.putAll(parseEncryptedData(...))` merges whatever map the base class returns, and that map also has to be keyed by `Parameter`, otherwise the merge fails or mixes key types. I need to check `parseEncryptedData` in the base. The method still declares a raw `EnumMap` return type, so the compiler won't help me there. On the failure path, entries put before the exception stay in the map alongside the error code. Entries after `putAll`, such as the statuses, `FormatID` and `CardType`, are missing if the encrypted-data parse throws. The rename doesn't change that ordering. `Logger.error(TAG4, exc)` and `Logger.info` have to exist with the same signatures in `util.Logger`.

Beyond this file, anything that looks up this reader's results by the old keys has to switch to `Parameter`. The factory that creates readers from a `DeviceModel` needs an `RP100x` entry that matches what `getModel` now returns. Any code still reading `readerSettings` on this reader will break and has to move to `communication`. The other imports (`Device2`, `DeviceController`, `DeviceManager`, `KeyDescriptor`, `CommunicationManager`, `BaseLandiReader`) stay where they are.

A test should feed `parseMagneticTracks` a known response buffer and check several things. The keys should be `Parameter` values, and the expiry and track-1 strings should come back as given. The PAN should follow the "first4XXXXXXXXlast4" shape, `FormatID` should be "99", and `CardType` should be `CardType.MagneticStripe`. A truncated buffer should yield `ResponseCode.Error`. Further tests should assert that `getModel()` returns `DeviceModel.RP100x` and that `magneticSwipeCommand()` still returns the same command string as before.